In bindPopupWindow, the local PopupWindow is named with an "m" prefix. That prefix is the convention for member fields, so it wrongly suggests a field or shared state when the popup is really a plain local built on each call. Rename it to a normal local name so the code reads honestly. Behavior must not change at all.

bindPopupWindow builds a focusable PopupWindow around contentView with WRAP_CONTENT width and height. It makes the popup dismiss on outside touches, gives it a fully transparent ColorDrawable background, and shows it as a drop-down under the anchor. The variable holding it is called mPopupWindow, but it is a `val` local to the function. A reader could take it for a field and assume the popup is reused or kept between calls. It is not: each call makes a fresh window, which is also why repeated calls can stack popups, as the existing comment says. I'll rename it to popupWindow, the ordinary Kotlin name for a local.

The name is scoped to this function, so nothing outside it needs to change. I'll update every use inside the function: the construction, isOutsideTouchable, setBackgroundDrawable and showAsDropDown. The constructor arguments, the transparent background, the focusable flag and the anchoring all stay the same, and so do the comments. No test can tell the two names apart. Compiling is enough to show that every reference was caught.